The pie slice code decides where a value label goes and how its leader line is drawn by comparing the label position against bare numbers: 0, 49, 50 and 51. Nothing in that code says which placement each number stands for, and the comments also refer to "mode 49" or "mode 50". Readers have to look elsewhere to learn what these mean. I want the pie-slice code and its comments to refer to the placement modes by their real names. Label placement and leader drawing must behave exactly as they do now.

Right now the pie arc class handles the value label position as a plain int and checks it against literals. In drawLabel, 0 means nothing gets drawn. drawLeader takes a side-column path for 49 and a single straight leader from the rim midpoint to the anchor for 50. The switch in placeLabel has cases for 51 (inside the slice, with a fallback outside), 49 and 50. The comments repeat the numbers: "mode 50" for rotated text, "mode 49" for side columns, and the placeLabel Javadoc lists 51, 49 and 50. None of this is wrong. It just doesn't say what it means, and a typo in one of those numbers would compile without complaint.

The position values come into this class through setAcrProperties from the chart hint layer. Graph2DStaticHint is the class that defines them under names: POSITION_NONE, POSITION_PIE_SLIMLEG, POSITION_PIE_BESTFIT and POSITION_PIE_ONSLICES. I'll reference those names directly and not add local constants in this class. A second set of names here could drift away from the hint definitions, and callers already think in terms of the hint names. An enum would be cleaner, but it would change the int signature of setAcrProperties and every caller, which is far more than this readability fix needs.

This only works as a pure rename if the values line up: POSITION_NONE is 0, POSITION_PIE_SLIMLEG is 49, POSITION_PIE_BESTFIT is 50 and POSITION_PIE_ONSLICES is 51. I still need to open Graph2DStaticHint and confirm each of these. If any value differs, the rename quietly changes which branch runs. There is also a compile constraint. The switch in placeLabel needs its case labels to be compile-time constants, so those fields have to be static final ints with constant initialisers. If one were computed at runtime, the switch would not compile.

The comments need the same treatment as the code, or the numbers remain in the prose. The note after placeLabel in the label setup becomes "best fit mode". The drawLabel Javadoc talks about POSITION_NONE. The leader comments say "slim leg" and "best fit". The placeLabel Javadoc names on-slices, slim leg and best fit. The setAcrProperties doc says that cloning the style keeps the best fit rotations away from the caller's style. I'll rewrap lines where the longer wording pushes them past the usual width.

I'm not changing any logic here. That includes the second comparison in drawLabel, which checks for the not-none case right after returning on none. It stays as it is, with only the literal replaced. The branch structure, the null checks on labelPosition, and the else path for any other value (label next to the anchor) also stay the same. Other positions reach the default branch in the same way as before.

Tests should pin down that behaviour is unchanged for each mode. For a fixed slice, checking the computed labelPosition and labelAnchor for on-slices, slim leg and best fit would catch a mismatched constant. So would checking that a none position draws neither a label nor a leader. A small assertion that the four hint constants equal 0, 49, 50 and 51 would also protect against a later edit to the hint class silently changing pie placement.